The fragment that hosts the energy-storage efficiency, power and microgrid time ranges is being renamed, along with its static accessors. RangeRequest still refers to the old fragment type and accessors, so it needs to follow the rename and keep the same request body.

RangeRequest holds a reference to EnergyStorageFragment and, at subscribe time, builds a map whose stationId, startTime and endTime come from the fragment. The start and end are read through the static EnergyStorageFragment.getPowerTime, type is fixed at 1 and userData at 0, and the map is serialized with Gson. The fragment is becoming EnergyAnalysisFragment, and getPowerTime becomes powerTimeOf. Once that happens this class no longer compiles. I change the field type, the constructor parameter and the two accessor calls, and nothing else.

The body keys, the constant type of 1 and the userData of 0 stay as they are. Unlike EnergyStorageTimeSubscriber, which sends the power time's timeType, this request keeps the constant. I don't try to unify them here. The other subscribers and EnergyStorageRequest2's static import change the same way, TypeBPickListener also calls setTimeEntry instead of updateTime on the power adapter, and any remaining callers that construct RangeRequest probably need updating too. A test should check that the serialized JSON still carries the padded power start and end from the renamed fragment.